The recorded-audio screen's ad and tab code is hard to read and maintain. It calls the interstitial loader, the banner view and the adaptive banner size through opaque names such as k5.a_2.a, i_2 and g_2.a. Its tab listener is u7.k_2. Nobody reading the activity can tell what these do. The code should use the real Google Mobile Ads names and a tab listener with a descriptive name. It should behave exactly as it does now. The same cleanup should also reach the other activities that share these calls.

At present, when remove-ads is off, RecordedAudioActivity builds an AdRequest and passes it to k5.a_2.a with the interstitial unit ID and an AdRequestCallback(this, 2). It creates a banner through an AdView alias, i_2, and sizes it with g_2.a(this, widthDp). The width comes from the display metrics, widthPixels divided by density. The tab layout gets a u7.k_2(this, 1) listener, and that listener clears selection when a new tab is selected. The only problem is that these names say nothing about what they do. The logic itself is fine.

I want to replace the aliases with the SDK names the calls probably correspond to. These are InterstitialAd.load, plain AdView, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arguments stay exactly as they are. I will import AdSize directly in place of z4.g_2. The tab listener class moves into app.keyboard as RecordedAudioTabListener, with the same constructor and fields. The activity then imports it and constructs it with the same arguments. I could have added local typealiases with readable names, but that would keep the indirection. Renaming at the source makes every caller clearer.

The same renames are needed in AudioPickerActivity, in SettingsActivity (g_2.j becomes AdSize.BANNER), and in SplashActivity, where the consent listeners also get names. Other files change with them too. Before relying on the renamed calls, I still need to confirm that each alias really matches its SDK counterpart with the same signature. A test should check that ads are still skipped when remove-ads is on, and that the banner still uses the adaptive size for the screen width. It should also check that selecting a tab still resets the selection.